When the user leaves the splash screen before its two-second delay ends, the delayed navigation/login step still runs afterwards against an activity that is already gone. Leaving the splash screen early should cancel that pending step, so nothing runs on a dead screen.

In initData the welcome screen creates a throwaway Handler and posts an anonymous Runnable with a 2000 ms delay. The Runnable checks SharePreferenceUtil.isAppFrist() and then moves on, probably to another screen or to login. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity is destroyed inside the window, for example by back press or a config change, the Runnable still fires. It starts screens or logs in from a finished activity, and it holds the activity in memory until it runs.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this handler, so later posts are covered too. I could make the Runnable a named field and remove only that one, but clearing everything is simpler and fits a splash screen. A test should destroy the activity before 2000 ms pass and check that no navigation or login happens. A normal run should still navigate after the delay.